When a page request fails in the like list (and in the other paged lists that load the same way), the page counter has already moved on. The next pull-up asks for the following page, and the failed page is never shown. Paging should advance only when a page actually arrives, so that retrying after a failure asks for the same page again.

Today loadLikeList builds the request with String.valueOf(page++). That post-increment runs when the request is built, before any reply comes back. A network error, or a reply whose isSuccess() is false, still leaves page one ahead, and the rows for that page are skipped for good. The fix is to send the current page unchanged and increment it inside the accept callback, only after response.isSuccess(). Rolling the counter back on failure would also work, but it needs error-path handling, and the callback here only covers the reply path. Incrementing on success is simpler and puts the counter next to the code that consumes the page. The refresh command still sets page = 1 before calling loadLikeList, so a refresh sends 1 and moves to 2 only once that reply is good. The comments about post-increment need to be rewritten to match.

The same pattern appears in InteractionVM, RegionalPartnerMainVM, MyCodeVM, ShoppingOrderListVM and TelteNorVM, along with other files, so I apply the same change to each and fix their comments. One edge case: if a second load fires before the first reply arrives, both now send the same page. That probably needs a check. A test should show that a failed response leaves page unchanged and a later call resends it, and that a successful one advances it by exactly one.